Uploading logs breaks when none of the requested log files exist. Zipping a list in which every path is missing fails instead of producing a result, so the upload cannot go ahead. In that case the zip step should produce a valid, empty archive, one that any zip reader opens and finds no entries in, so the flow finishes normally. Zips of files that do exist must stay as they are.

Today the private zip(String[], OutputStream) wraps the output in a ZipOutputStream inside try-with-resources. It skips paths that do not exist and writes one entry per remaining file. When every path is missing, no entry is ever written, and closing the ZipOutputStream then throws, because it refuses to finish an archive without entries. The caller gets an exception and an unusable output.

Catching that exception on close would be a poor fix. The stream would be left half-closed and the output would still not be a readable archive. Instead, I will count the entries I write. When that count is zero, I bypass the ZipOutputStream entirely and write the empty-archive form straight to the underlying stream, then close it. That form is the 22-byte end-of-central-directory record: the 0x50 0x4b 0x05 0x06 signature followed by zeroed fields. Nothing was written through zipOut in that case, so skipping its close loses no data. When at least one entry exists, I close zipOut as before, which writes the central directory.

A test should zip a mix of existing and missing files and check that the archive lists exactly the existing ones, by name and content. It should then zip only a missing path and check that a ZipInputStream opens the result and reports no entries.